In ImpExpServlet.writeAjaxData, the response's output stream lives in a local called `res`. Next to `request` and `response`, that name reads like the response object itself, which makes the gzip and plain write paths harder to follow. The name should make clear it is a byte stream, with behaviour unchanged.

Right now writeAjaxData takes the stream from response.getOutputStream() and stores it in `res`. When the client's Accept-Encoding contains "gzip" and isGzipAjax is set, it wraps `res` in a GZIPOutputStream, writes the bytes in `charset`, and closes the gzip stream. Otherwise it writes straight to `res`. Either way it then flushes and closes `res`. With `request` and `response` both in scope, `res` is easy to misread as the response. I'm renaming it to `out`, which matches its OutputStream type.

This is a pure rename inside one method, so no behaviour changes. The comment above gz.close() mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists. A rename alone is enough here; restructuring the close logic would be a separate change. The existing tests for the gzip and non-gzip paths should still pass without edits.